A UserAlias created from a name alone, for example "secEnterprise:newcomer" passed to the two-argument initialize, ends up with no usable authentication or type. The authority prefix in the name should set the alias's authentication, and the alias should be classified correctly, here as ENTERPRISE.

The three-argument initialize takes a name and an id such as "secWinAD:S-1-5-21". It works out the authentication, and from it the type, using the id. Plugin prefixes such as secWinAD come out as THIRD_PARTY. Unknown prefixes like "ext" are accepted, and "secNone" is rejected. The name-only overload (name, boolean) probably skips that step because it has no id, so getAuthentication() and getType() stay unset or wrong. When there is no id, the authority should come from the prefix before the colon in the name.

I plan to share the prefix parsing and type mapping between both overloads instead of copying it into the new one. That way secEnterprise maps to ENTERPRISE and third-party plugins map to THIRD_PARTY in both paths. Edge cases still need a look: a name without a colon, and whether "secNone" should also be rejected when it comes from the name. The test should pin that "secEnterprise:newcomer" yields authentication "secEnterprise" and type ENTERPRISE.